The sprite animation code unpacks frame, sprite, module and sequence data using bare shift counts and masks (18, 0x3FF, 9, 0x1FF, 28, 0x7, 16, 0xFFFF, 10, 0x1F) scattered across several methods, and it draws modules with a literal anchor of 20. The same bit layout is repeated by hand in each method, so it is hard to read and easy to get out of sync when one copy is edited. I want the field layout and the top-left anchor expressed by name in one place, with decoding and drawing behaving exactly as they do now.

Today the class decodes three packed formats inline. A sequence entry's first short gives a frame ID from bits 0–9 (written as a pointless >> 0 & 0x3FF) and a duration from bits 10–14 (>> 10 & 0x1F). A sprite int gives a module ID (>> 18 & 0x3FF), deltaX (>> 9 & 0x1FF), deltaY (& 0x1FF with no shift) and a flip code (>> 28 & 0x7). A module int splits into an MLG ID (>> 16 & 0xFFFF) and an offset ID (& 0xFFFF). Every draw call passes 20, which a comment explains as Graphics.TOP | LEFT.

Nothing here is wrong at run time. The problem is that the layout lives in copies. The sprite decoding is duplicated between the action-drawing method and drawFrame, the duration extraction appears in getSquenceframeCount, getSquenceframeIndex, getDelayCount and updateActionSquenceController, and the frame ID extraction appears in both the drawing path and getBoxesInfo. If someone widened a field or moved a bit in one place, the others would quietly disagree.

I'll give each field a pair of names, a shift and a mask: MOVE_BIT_FRAMEID/MASK_FRAMEID, MOVE_BIT_DURATION/MASK_DURATION, MOVE_BIT_MODULEID, MOVE_BIT_DX, MOVE_BIT_DY, MOVE_BIT_FLIP, MOVE_BIT_MLGID and MOVE_BIT_OFFSETID, each with its MASK_ partner. Every extraction then has the same "value >> shift & mask" shape. That means deltaY and offsetID get an explicit shift of 0 instead of having none. The uniform shape is worth more than saving a no-op shift, and the compiler folds a constant zero shift anyway. I considered small helper methods like getFrameID(entry). They would remove the duplication more fully, but they would add call overhead in the per-sprite draw loop and change the structure of several methods. Named constants keep the arithmetic exactly as it is and make the change purely textual. For the anchor I'll use dConfig.ANCHOR_LT, which probably already holds TOP | LEFT. I still need to confirm its value is 20 before relying on it. Once the name is there, the explanatory comment about 16 | 4 is redundant and can go.

The edge cases all come down to keeping the values identical. Java's >> is arithmetic, so when bit 31 of a sprite int is set, the flip field picks up sign bits above bit 30. The mask 0x7 still discards them, so MASK_FLIP must stay 0x7 and not become something wider. The same applies to the 16-bit MLG ID taken from the top of a module int: MASK_MLGID must remain 0xFFFF, or a set sign bit would produce a negative ID. The deltaX/deltaY sign extension still tests 0x100 and ORs in -512. I'll leave those literals alone, because they follow from the 9-bit width rather than from the layout constants. Sequence data is shorts that get promoted to int, so the same arithmetic-shift reasoning applies to durations, and MASK_DURATION at 0x1F keeps that safe.

The constants need to be declared where both drawing methods, getBoxesInfo and the sequence helpers can see them, probably as static finals at the top of this class. I also have to check that dConfig is reachable from here with ANCHOR_LT defined. The literal 0x100 and -512, and the box-reading code in getBoxesInfo, stay outside this cleanup.

A test should fix the decoded values so that any constant typo shows up. I'd pack sprite ints with the sign bit set, a flip of 7, a module ID of 0x3FF, and deltas of 0x1FF and 0x100, and check that they decode to 7, 1023, -1 and -256. Module ints with 0xFFFF in the high half should give an MLG ID of 65535, not a negative number. Sequence entries with a duration of 31 and a frame ID of 0x3FF should make getDelayCount and getSquenceframeCount match the hand-computed totals. Finally, drawModule should still receive an anchor equal to 20.